The wallet jobs test that waits for the issued member credential to reach VC_LIST retries the pull-to-refresh through a boolean trick hidden inside the wait condition. It is hard to read and easy to break during edits. The retry should be plain and obvious.

The wait condition is currently "VC_LIST contains MembersCredential, or refresh.autoRefresh() and false". Because of short-circuiting, autoRefresh is called on every poll where the credential is still missing, and the "and false" stops its result from ending the wait. That works, but the side effect is buried in an expression that looks like a pure check. A reader could easily drop or reorder it and lose the retry, which exists because the first load's end can stop the pull before it starts.

I'll turn the condition into a block that calls refresh.autoRefresh() as a plain statement and then returns the VC_LIST check. One small difference is that autoRefresh is also called on the final poll that succeeds. That should be harmless, because SmartRefreshLayout probably only starts a pull when no refresh is under way. The comment should say so. The test still pins down the same thing: the credential eventually shows up in VC_LIST after refreshing.